The request builder in class `b` still pulls the device ID and network type through opaque helpers (`h.a(true)`, `t.b(n.a())`), with the context coming from `n.a()`. The rest of the SDK now uses descriptively named context, device and network utilities. This class should read those two values through the same shared utilities, so behaviour stays consistent across the SDK and readers can tell what each field holds.

Right now class `b` fills the device JSON with a device identifier from `h.a(true)` and the result object with a network type from `t.b(n.a())`, where `n.a()` supplies the application context. Neighbouring classes are being moved to `AppContext.getContext()`, `NetworkUtils` and `LogUtils` in place of `n`, `h` and `q`. So this class should stop depending on `n`, `h` and `t`. I'll take both values from `DeviceUtils`. The device ID call gets the context from `AppContext.getContext()`, and the network type comes from `DeviceUtils.getNetworkType()`, which takes no argument. The `ag` and `g_2` calls stay as they are. Once the three imports go, nothing else in this file should reference `h`, `t` or `n`, but I'll do a compile-level scan to be sure.

The risk is semantic drift. I still need to check that `getDeviceId` matches `h.a(true)`, including whatever the `true` flag selected. I also need to check that `getNetworkType()` returns the same representation as `t.b`, whether that is an integer code or a string, because the server reads these fields. Both calls sit inside the existing try/catch, so a throwing helper still only skips the remaining fields. A test should build the device and request JSON and check that the device-ID and network-type entries keep the same values and types as before.